Several screens build their Compose state through separate in-house helpers named StateFactory, each in a different package, instead of calling the Compose runtime directly. This is confusing and hard to maintain. The remembered toggle state in BradaVioScreen should come straight from the runtime, with unchanged behavior.

Inside BradaVioScreen's composable, the remembered Boolean flag is created once, when the composer's rememberedValue is still Composer.Companion.getEmpty(). It goes through StateFactory.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). The import of snapshot.StateFactory exists only for this call. Other files depend on differently packaged StateFactory copies doing the same job, and this redirection hides the fact that the value is an ordinary snapshot state. The code already calls SnapshotStateKt for the equality policy, so the simplest fix is to call SnapshotStateKt.mutableStateOf with the same arguments and drop the StateFactory import.

The remember pattern stays as it is: check for empty, updateRememberedValue, then cast to MutableState<Boolean>. The state still starts false with structural equality. I still need to check whether snapshot.StateFactory has any other users before it can be deleted. A test should confirm that the flag starts false and keeps its value across recompositions.